The image-loading helpers in the theme recommendation adapter, and the matching ones in the theme preview adapter, take the loading-indicator view as a parameter named `mThemeLoading`. In this codebase the `m` prefix marks member fields, such as `mContext`. So anyone reading the anonymous Glide listeners would assume they touch adapter state, when they really use a value captured from the caller. The parameter name should follow the usual convention for locals and parameters, so the code reads correctly and is easier to maintain. No behaviour should change.

Right now `setImage` and `setRoundImageUrl` both take a `final View mThemeLoading`. Inside the `onException` and `onResourceReady` callbacks they null-check it and set it to `View.GONE`. In `setImage` the callbacks then defer to the `super` return value. In `setRoundImageUrl` they return false. Nearby, `mContext` really is a field, and both names sit in the same few lines. That makes it easy to misread the loading view as per-adapter state shared across view holders. In fact each call gets its own indicator from the caller. This is purely a naming problem. Nothing is wrong at runtime.

The fix is a plain rename to `themeLoading`. I could instead promote it to a real field so the name fits. That would be wrong, because the indicator belongs to the row being bound, and a shared field would let one row's load hide another row's spinner. The `final` modifier has to stay because the anonymous listeners capture the value. The null checks stay as they are, since callers may pass no indicator. The return values of each callback don't change either.

The same misleading name shows up in the preview adapter's `convert`, `setImageResourceByVersion`, `setImageUrlByVersion` and `setImage`, so I'll rename it there too for consistency. The other helpers in that adapter, `setRoundImageResource`, `setRoundImageUrl` and `setImageResource`, probably use the same name and need a look. Parameter names aren't part of Java call signatures, so callers are unaffected. There's no behaviour to pin down with a new test. Existing coverage only needs to keep showing that the indicator is hidden on both success and failure, and that a null indicator is tolerated.